In the supplier-order service, the supplier notification method keeps the supplier's reply to the notify call in a terse local named `res`. Rename it to something self-describing so the notify flow reads clearly, matching the naming cleanup under way in the merchant notification code. Behaviour must not change.

The method builds the notify parameters and looks up the supplier secret through `getSecretAndRateBySupplierId`. It signs the request, posts to `getNotifyUrl()`, and stores the reply in `res`. That value is logged. After the try block it is compared to "success" to set `notifyStatus` to "1" or "2" before `updateById`. The abbreviation is the only problem. I'll rename it to `response`, the same name the merchant order notification uses for the same HTTP reply, so both paths read alike. I'm not restructuring the try/catch or the status logic. That would go beyond a rename.

Edge cases come from the semantics I must keep. The variable starts as null. If the secret lookup, signing or the post throws, the exception is printed and swallowed, the value stays null, the `"success".equals` check fails, and the status becomes "2". Every use needs renaming: the declaration, the assignment, the log line and the comparison. Any existing test of the notify path should still show the reply "success" giving status "1" and returning true, and any other reply or an exception giving "2".